The test suites copy their small helpers around. The toast-text reader lives in CompetitionJobsTest, and the information tests borrow it from there. The RecyclerView full-screen layout code and the TextView text reader are duplicated in several job tests. The member-info HTTP fetch is also hand-rolled in the "my" tests. The shared helpers should live in one place so every suite uses the same code. Fixes and behaviour then stay consistent, and the test classes stop depending on unrelated suites.

Right now InfoJobsTest's report test waits for a "举报成功" toast by calling CompetitionJobsTest.lastToast(). That method drains the main looper, then reads ShadowToast's text. If that text is null, it falls back to the android.R.id.message TextView inside the toast's own view, because AndroidUtilCode's ToastUtils renders its own view. Meanwhile LiveJobsTest, LoftJobsTest and the test in PayJobsTest that clicks the first pay_list_rv row each measure and lay out a RecyclerView at 1080×1920. LiveJobsTest also keeps a private copy of text(). MyJobsTest opens an HttpURLConnection by hand to read the member avatar.

I'm making PayJobsTest the shared home. It already has click and waitFor-style helpers, and it already has a call helper that MyJobsTest can use for "base/api/member/memberInfo". So lastToast moves there, and CompetitionJobsTest imports it statically. A new public layOut(View) measures and lays out unconditionally. That drops the old getChildCount() == 0 guard, so LiveJobsTest and the pay-list test have to tolerate a relayout even when children already exist. This should be harmless, but it is worth checking. MatchJobsTest.text becomes public, and it returns null when the view is missing instead of throwing, which LiveJobsTest now inherits.

In this file I only swap the import and the two lastToast references. The assertion stays the same. The report-flow test still has to see "举报成功" from the helper, which now lives in the pay.match package.